The booking completion screen puts initial focus on its button by waiting one frame after the screen enters composition. That depends on timing. The button's focus requester sits inside the Scaffold's content, and requesting focus before it is attached throws. Initial focus should land reliably on the button once it exists, with no frame-count guess. Screen tracking should still run once per entry into composition.

Right now a single LaunchedEffect keyed on Unit at the top of AppointmentBookingCompletionView tracks the screen through viewModel.trackAppointmentBookingCompletionScreen(). The same effect then calls awaitFrame() and after that calls focusRequester.requestFocus(). The assumption is that one frame is enough for the button's focusRequester to be attached. It is not guaranteed. The Scaffold composes its content while it measures, so that content is composed later than the outer effect is set up. Under a test clock, or when frames are not driven, the request can run before the requester is attached, and then requestFocus throws. Waiting more frames or adding a delay would only shift the race to a different point.

I will let tracking stay alone in the top-level effect. The focus request moves into a LaunchedEffect(Unit) inside the Scaffold content, placed after the Spacer that follows the button, so it launches only once that content, button included, has been composed. This also removes the awaitFrame import. The root telemedicine view has the same awaitFrame pattern, so I will make the same move there, into its content column. A test should open the completion screen and check three things: no exception is thrown, the button has focus, and tracking fires once.